The article fragment base class keeps its AppBarLayout in a field named `collapsingToolbarLayout`. That name says the field is a collapsing toolbar, but it actually holds the app bar, which misleads anyone reading or extending the fragments. The field should get an accurate name that follows the class's `m`-prefix convention, and app bar behaviour must stay unchanged.

In BaseArticleFragment, `setAppBarLayoutListener` looks up `R.id.app_bar`, casts it to AppBarLayout, stores it in the public field `collapsingToolbarLayout`, and attaches an `AppBarLayoutCollapseListner` that calls `handleScrollState`. The field's type is AppBarLayout, but its name suggests a CollapsingToolbarLayout. It also breaks the `m` prefix that neighbouring fields like `mFab` and `mArticleWebview` use. I'll rename it to `mAppBarLayout`. This is a pure rename, so the lookup and the listener stay the same.

The field is public, so every subclass or caller that reads `collapsingToolbarLayout` has to move to the new name. I still need to search the project for those uses. TabletArticleFragment declares a local `AppBarLayout mAppBarLayout` for its own offset listener. That local would shadow the new field and be confusing, so I'll rename it to `appBarLayout`. The anonymous `onOffsetChanged` callback there also has a parameter named `appBarLayout`, but it shadows the outer local and does nothing to the behaviour. No behaviour changes, so a compile plus checking that collapse state handling still fires is enough.